The profile screens, such as personal data, still navigate through a profile-specific navigator. Some import it from `navigation`, others from `com.zaldenia.ticket.presentation.ui.profile`. These fragments should route through the app-wide navigator so navigation has a single entry point and the separate profile navigator can be retired.

Today `PersonalDataViewFragment` extends `BaseFragment` with `ProfileNavigator.Destination` as its destination type. It gets its `navigator` from Kodein as a `ProfileNavigator`, imported from the `navigation` package. The other profile fragments do the same thing, but they import `ProfileNavigator` from either `navigation` or `com.zaldenia.ticket.presentation.ui.profile`. That gives two import paths for the same role. I want these fragments on the shared `AppNavigator` from `app.navigation2`, so I swap the import, the generic destination argument and the injected type together. Changing the injected type alone would not compile against the `BaseFragment` generic.

This file only needs a type change. The view model probably emits destinations that now have to be `AppNavigator.Destination` values, and the Kodein module has to bind `AppNavigator` wherever these fragments resolve it. Both of those still need a look. A test should confirm that each profile fragment resolves `AppNavigator` from the container and that its destinations still navigate as before.